Analytics calls in the colour-asset callback for new ideas go through an unclear helper class, `a_2`, which lives in `com.google.android.gms.common.wrappers` and has single-letter methods like `y`, `u` and `x`. The timestamp comes from `androidx.activity.j.q()`. Nobody reading the callback can tell what is logged or where the time comes from. The helper should live in the app's own analytics package with descriptive method names, and this callback and its siblings should use them. The events, their names and their parameters must stay exactly the same, because dashboards depend on them.

Today `ColourAssetCallback` does four things through opaque static helpers. In `onAssetResponse` it first logs "new_idea_asset_color_api_success" via `a_2.y`. If the response, space id, collection id and asset list are all present, it builds `MyIdeaColors`, logs the first asset's id with `ref` via `a_2.u`, and stamps the record with `androidx.activity.j.q()`. For an `HttpException` it reports the code, the "new_idea_asset_color_api_error" name and the message through `a_2.x`. The behaviour is fine; the problem is purely readability and package placement.

The helper class is moving to `com.norsazo.analytics` as `AnalyticsEvents`, with methods renamed by what they do. The old name and package cannot stay, so each call site has to switch: `y` becomes `logApiSuccess`, `u` becomes `logIdeaAssetAdded`, and `x` becomes `logApiError`. The timestamp should come from a named method, `MarketTexts.currentTimeMillis()`, instead of `androidx.activity.j.q()`. I keep the argument order and string literals exactly as they are; any change there would split analytics history. Adding thin aliases while leaving the old class in place would be gentler, but it keeps the confusing package alive, so a straight rename of every caller is cleaner.

The same substitution applies to `AssetColorCallback` and `NewIdeaSpaceCallback`. The latter also uses `v`, which becomes `logIdeaApiSuccess`. Every other caller of the old class, such as those using `h`, `C`, `E` and `G`, probably needs the same treatment and still needs a sweep. A test should check that the success path still emits the same event name and then the asset-added event with the first asset id, `ref` and `false`. It should also check that a non-HTTP throwable logs nothing and that an HTTP failure passes the code and message through unchanged.